The week list screen and the other activities extend a base class named only `m`, imported from the package `b.b.a`. What that base is and where it comes from is unclear. They should extend the standard AndroidX AppCompat activity, so the code is readable and builds against the normal support library.

Today `ListeDesSemaines` extends `m` from `b.b.a`. This screen shows a one-column list of 39 week previews in a RecyclerView, plus a banner and an interstitial. Nothing in the name `m` says what it provides. I treat it as the app's compatibility activity base and point the class at `androidx.appcompat.app.AppCompatActivity` directly. Adding a local alias or subclass called `m` would keep the unclear name alive, and that is the reason for the task. The class keeps using androidx RecyclerView and annotation imports, so the AndroidX dependency is probably already there. I still need to confirm that appcompat itself is declared in the build.

`EcranAcceuil` and `SemaineAct` extend the same `m`, so they get the same change. Any other activity that still imports `b.b.a.m` needs a look too. The risk is a method these classes call or override on `m` that AppCompatActivity lacks, or has under another name. If so, the class would not compile, and I have to check each one. A test should show that the app builds, and that each screen launches with its layout, ads and week navigation working as before.